The big-size native ad binder reads poorly and should be cleaned up without changing its behavior. The third parameter of the AdMob, StartApp and Facebook bind methods is named `facebook`, which says nothing about what the flag means in any of them. Local names like `bitmaps`, `try_me`, `textView1` and `textView2` are vague or misleading. One branch keeps a pointless alias of the call-to-action button, and the media view is declared with a fully qualified type. Please make the names describe their purpose so the next person editing the ad layouts can follow the code quickly.

This class implements NativeLoadCallback and has three bind methods: bindAdMob, bindStartApp and bindFacebook. Each takes an ad object, a container ViewGroup and a boolean called `facebook`. The name is misleading. bindStartApp has nothing to do with Facebook, and in bindAdMob the name suggests a network choice when the flag is really about layout. From how these binders are probably called, the flag controls whether the ad is laid out at a fixed height. So I want to rename it `fixedHeight` in all three overrides. Java does not tie parameter names in an override to the interface, so this compiles whatever the interface declares. The interface and any sibling binders should still be checked so the name matches across the project, but nothing there has to change for this file to build.

The locals in bindAdMob's non-custom-button branch hold a single Bitmap taken from the main image of the media content, yet the variable is called `bitmaps`. That plural makes the reader expect a collection. I'll rename it `bitmap`. It still feeds setImageBitmap, the Glide load with RoundedCornersTransformation, and Palette.from with NativeAdViewButtonColor, exactly as before.

The media view is declared as com.google.android.gms.ads.nativead.MediaView. I want to write it as plain MediaView. This is the one change that relies on the import block. If the file already imports the AdMob MediaView, the short name just works. The risk is that the file also deals with Facebook ads, which have their own MediaView class. If that one is imported under the short name, the plain declaration would either bind to the wrong type or fail to compile against adView.getMediaView(). So I need to confirm that the imports resolve MediaView to the gms nativead class, and add that import if they don't. Because bindFacebook refers to com.facebook.ads.NativeAd by its full name, it probably uses fully qualified Facebook types elsewhere too, which would make the short gms name safe. I still need to check rather than assume.

In bindStartApp, `textView1` and `textView2` are looked up from native_ad_title and native_ad_body, so `titleView` and `bodyView` say what they hold. Every use needs the same rename: the setText calls for title and description, and both registerViewForInteraction calls. In the custom-button branch, `Button button = callToActionButton` is only an alias. I'll drop it and call setBackground on callToActionButton directly. The `try_me` bitmap becomes `bitmap` in both branches. The blur radius and the target coverImage stay as they are. The non-custom branch still passes a fresh getImageBitmap result to Palette with ButtonColorApplierA, and I'm leaving that untouched.

The edge cases are the same as before because the logic doesn't move. The try/catch around the image code still swallows exceptions, such as a failed BitmapDrawable cast when the main image isn't a bitmap drawable. The StartApp path still indexes element 0 of the list without a bounds check. I'm leaving both alone on purpose so this stays a pure rename.

A good test binds each ad type with a fake or stubbed ad and checks a few things: the container becomes visible, the headline, title and body text land in the right views, and the call-to-action background follows R.bool.is_custom_ad_button. Running it before and after the renames pins down that nothing changed in behavior. Beyond that, a clean compile is the main check, especially for how MediaView resolves.